The cart's product cards do not behave like the product cards elsewhere in the app. On the cart screen, each card is built from a different detail layout with its own label block, and its minus and plus buttons are wired to ad-hoc calls on the cart view model. A guest who fills the cart from the home list, raises one product's quantity and removes another should see the cart tab show exactly what they did: the right products, counts, total, free-delivery hint and upsell row. They should also be able to resolve a store conflict and reach the sign-in prompt from checkout.

Today CartScreen hands CartContent two inline function1 lambdas for the card buttons. One calls cartViewModel.removeProductFromCart with CartViewModel2.remainingQuantity(product). The other calls cartViewModel.addProductToCart(product, 1). Inside CartContent, every available product (unavailable ones are still filtered out first) is built with ProductBoxUi.ProductDetail. That call gets a NotificationContent label slot, built from ProductBoxUi.selectVisiblePrice and the product. So the cart's cards use their own layout and their own button logic, while the rest of the app already has a plain product card and shared handler classes.

I want the cart to reuse those pieces instead of keeping a parallel version. The buttons will use ProductActionHandler, built from both cartViewModel and the screen's viewModel, and ProductClickHandler, built from cartViewModel. The rows will use ProductBoxUi.ProductBox with the same product, add, remove and click arguments and no label slot. I could keep the inline lambdas and only swap the layout, but then the cart would still be the one place whose buttons bypass the shared handlers. The remainingQuantity call on removal in particular is behaviour I would rather have in one place. I still need to check which handler ends up on which button. The order CartContent passes them on to the card decides minus versus plus. The NotificationContent import goes away with its only use. Gifts, the header items and the unavailable-product callback stay as they are.

The handlers are Lambda subclasses. CartContent expects rh.l_2<Product, fh.l_2>, so I cast them, which the file's UNCHECKED_CAST suppression already covers. For that cast to hold at runtime, the two handler classes must implement the same function interface the composables use. Their Function1 import has to move from kotlin.jvm.functions to rh in the same step.

A test should drive the whole guest flow from the launcher. It adds two products from the home list, presses a card's plus on one and minus on the other, then opens the cart tab from its total. It then checks the product, its count, the cart total, the free-delivery text and the upsell row, and that the row's images describe the missing products by name. It continues through the address change, conflict replacement and checkout sign-in sheet, so the reused cards and handlers are exercised where a user actually meets them.